The code that groups imported field keys by welfare type code is needlessly convoluted. For each key it searches the welfare type list for the code it has just extracted, and it carries a comment defending a null fallback that can never be used. Simplify it so the grouping is obviously correct and easier to maintain, with no change in behaviour.

Right now welfwareKeyGroup is built by filtering importKeySet to keys whose extractExcelWelfareTypeCode result is in welfwareTypeList. Then groupingBy uses a lambda that streams welfwareTypeList again, finds the entry equal to that same extracted code, and falls back to orElse(null). Because the filter has already confirmed the code is in the list, the lookup always returns a string equal to the extracted code. The null branch is dead, and the comment's second sentence exists only to explain why groupingBy's rule against null keys is never hit.

I'll use the static method reference SiBaseHrImportPlugin::extractExcelWelfareTypeCode as the classifier. The keys stay the same because the lookup only ever returned an equal string. Since equality is all that matters for the map keys, the result is the same, and the extra inner stream per item goes away. The shorter comment keeps the "wtSI01__insured" → "SI01" example. Nothing else needs to change. A test should check that the map groups mixed keys from several welfare types correctly and leaves out keys whose code is not in welfwareTypeList.